When the account detail call succeeds, the detail dialog opens with an account number that may not belong to the account whose details were just requested. That number comes from the screen arguments or an earlier update. The dialog should always show the number of the account that was actually loaded, so users never see a mismatched account.

In the RS_Success branch under RC_0, the presenter calls getRouting().startAccountDetailDialog(accountNumber). That accountNumber is a presenter field, and the existing comment says it comes from the arguments or the last update, not from accountInfo.accountNumber. The request is built from accountId, and the retry path, doCallService_DB02_GetAccountDetail(accountId), uses it too. If the field goes stale, or was never set for this account, the dialog shows a number from a different account than the one whose details came back.

The fix is to pass accountInfo.accountNumber, which belongs to the same loaded account whose accountId was sent. I update the comment to say so. I do not try to keep the field in sync with every update, because that is more fragile and still leaves the two sources able to drift apart. I still need to check that accountInfo cannot be null at this point. A test should put a different value in the accountNumber field than in accountInfo.accountNumber, and then assert that the dialog receives the accountInfo value.